The adapter constructors annotate their data list with `androidx.annotation.h0`, which is not a real AndroidX annotation. These files fail to compile or can't be checked properly. The list parameter should carry the standard AndroidX non-null annotation, so the code builds and tooling understands the nullability contract.

Right now `HeadMasterFeedbackAdapter` imports `androidx.annotation.h0` and puts `@h0` on the `List<HeadMasterListInfo> data` parameter before handing it to the `c_2` superclass. The name is unclear. The AndroidX annotation library publishes readable names like `NonNull` and `Nullable`, not `h0`, so this import probably doesn't resolve. In the best case it means nothing to lint or Kotlin callers. Going by how these adapters pass the list straight to the base adapter, the intended meaning is plainly non-null. So I'm switching the import and the annotation to `androidx.annotation.NonNull`.

The same pattern appears in many sibling adapters. Some extend `c_2`, others extend `BaseQuickAdapter`, and I'm making the identical swap in all of them. I should grep the project for any leftover `androidx.annotation.h0` so no file still fails to build. Nothing changes at runtime. A successful compile, plus lint running cleanly on these constructors, is the real check.